When the system rebuilds the "who looked at me" visitors screen opened from the me tab, the visitor fragment comes back without the VIP status and user type it was created with, or cannot be restored at all. The rebuilt screen should show the same visitor list as before, e.g. "小李商行".

Today WhoLookMeFragment only has a constructor taking isvip and usertype, which it keeps in plain fields. When the system recreates MyFragmentActivity, it rebuilds fragments through a no-argument constructor. The fragment has none, so restoring probably fails. Even if it got one, the fields would be null afterwards. I'll add an empty constructor. The two-argument constructor will also put both values into an arguments Bundle, and onCreate will read them back from getArguments(). I'm not switching to a static factory, because existing callers already use the two-argument constructor and can stay as they are. Both paths then set the fields the same way.

The visitors list test in ListsTest will build a second MyFragmentActivity from the first screen's intent, call setup() and then recreate(), and check that the first row still shows "小李商行". After that the existing clear-and-confirm steps continue on the original screen. I still need to check whether other fragments opened by the same activity have the same constructor problem.